Opening a teacher's detail page from the class table screens crashes. Those screens pass only the teacher's numeric "id" and no detail facade, so the page can't get a hash id on first start. They should open the page by id and show the full detail, including sharing. Teacher notifications should keep opening the right teacher, since their id is the teacher's hash id.

On a first start, the activity casts the "facade" extra to ToTeacherDetialFacade and reads the hash id, distance and lesson id from it without checking for null. It then calls teacherDetialPresenter.loadData(hashId). When the class table screens start it with only an "id" extra, the facade is null and the getHashId call throws. I'll guard the facade read so it is used only when present. After init(), I'll branch: if a hash id exists, load as before. Otherwise I'll call a new presenter method, loadTeacherInfoForId, with the "id" extra turned into a string. That needs a matching biz call behind the presenter. When the id path is taken, distance and lessonId stay unset, which is the same as a facade that doesn't carry them.

The share info is keyed by hash id, so on the id path I can't request it up front. In initView, if hashId is still null, I'll take it from teacher.getHashid() and then call loadTeacherShareInfo. Calls made later in the activity that use hashId then work too. IMessagingReceiver also passes a bare "id" for teacher notices, but that id is a hash id, so it must wrap it in a facade. Otherwise it would wrongly hit the numeric path. Tests should cover three cases: facade start, id-only start (share info requested once the teacher arrives), and a notice tap.